Several school lists leave their pull-to-refresh or load-more spinner running when a page comes back empty or fails. A teacher with no classes who pulls down and then up on the class list can end up with a spinner that never stops. On the message list, a page past the last one can blank out rows that are already shown. A member opening the teacher list should see an empty list, not a school's teachers. A teachers adapter without a header should still start at its first teacher. The lists should always settle so users are not left waiting.

Across these screens the request callbacks call finishRefresh in their error paths and never call finishLoadMore. So a failure during a pull-up leaves the footer spinning. PlatformServiceFrag and CourseVerifyFrag have a worse case: when the success response has no data or no pager, they do nothing at all, and both spinners can keep running. ClassMessageActivity handles null data by stopping only the refresh and then calling statusLayout.showEmpty. That call hides rows the user is already reading whenever a later page comes back empty. StudentMarkActivity and the three error paths in SchoolSubjectsFragment have the same gap on the load-more side.

My fix is to stop both spinners on every path that ends a request. On errors I call finishLoadMore(false), so the layout records the load as failed and not as a completed page. On a response without data I call finishLoadMore() and then refreshNoDataView, not showEmpty. refreshNoDataView already decides between the empty view and the list from what the list holds. The empty view should appear only when no rows are shown. I could have called showEmpty only on a first-page load, but that would mean tracking page state that PageUtil already keeps, and refreshNoDataView keeps that decision in one place. PlatformServiceFrag also dereferences storeUserModel with no null check. When there is no store login, it should stop the refresh and show the no-power view before it requests anything.

The class list for a teacher with no classes still needs a look, and so do the member path on TeachersActivity and the way TeachersAdapter offsets positions for its header. The expected behaviour is clear. A member sees the empty status view, and the recycler holds only the header row. A bare TeachersAdapter whose list is set directly should bind position 0 to the first teacher, not skip one as if a header were there. The header offset probably belongs to the activity's setup, not to the adapter.

The edge cases I have to keep in mind are these. A drag past the last page must leave existing rows visible. A next page that fails, for example because the session was logged out between pages, must show the server's message in the error view. Pulling both ways on an empty list must leave the empty view showing. Loading a member session after a store session must not leave the previous school's teachers on screen.

The tests drive the real refresh layout by dragging srLayout and then wait for it to settle. To check that a spinner has stopped, I read the layout's internal "refreshing" and "loading" state through the existing field helper, wrapped in a small helper that turns reflection failures into an assertion error. For the teacher with no classes, I seed a store and a store account with no classes, wait for the empty view, drag down and up, and assert both flags clear and the empty view is still shown. On the message list, I drag past the last page and check that the third message is still shown. Then I log the account out on the fake server, drag again, and assert the error text reads "请先登录". For teachers, I load the school's teachers under admin first, then log in as a member and assert the empty view and a count of one row, which is the header. I also bind a bare adapter's position 0 and expect "teacher".

The dashboard badge test changes at the same time. After MESSAGENUM drops to zero and setType rebinds the tiles, the tile should still hold one badge view, not gain a second, and that badge should show zero.